The variational keyboard no longer builds against the current Keyboard base class. Its key subclass and its key-creation override still use the parent's older parameter list, so they don't line up with what the parent now declares and calls. I want this keyboard to compile again and to keep producing its own key type, with every key ending up with the same label, position, size and flags the parent gives it.

VarKey extends Keyboard.Key. Its constructor and the getKey override in the row or parser subclass both take label, hintLabel, code, outputText, iconName, x, y, width, height, labelFlags, backgroundType, actionFlags and keyFlags, and pass them straight through to super or to new VarKey. The parent's Key constructor and its getKey hook now seem to expect a different list: keySection, label, code, outputText, hintLabel, labelFlags, backgroundType, y, x, width, height, horizontalGap, verticalGap. Because of that mismatch, super no longer resolves, and the @Override on getKey no longer matches anything. I'll change both signatures to mirror the parent exactly and forward every argument unchanged. An adapter that maps old arguments onto new ones would be pointless, since iconName, actionFlags and keyFlags no longer have a place to go, and the override has to match the parent's signature anyway.

The risky part is ordering. y now comes before x, keySection is first, and label is nullable while keySection is @NonNull. Since all the coordinates are plain ints, a swapped pair would still compile and would just misplace keys. The isConsonant and isVowelConsonant fields and the other VarKey logic stay as they are. A test should load a variational layout and check that getKey returns VarKey instances whose x, y, width, height and label match what the plain Keyboard produces for the same layout.